The forms module still imports from packages that are being consolidated: view IDs and layouts come from a separate resources9 alias package, and `setVisibleOrInvisible` comes from an old common binding package. These imports need to resolve against the app's own R class and the core binding helpers. That keeps the module compiling against a single, consistent set of sources.

This question-search view holder imports `setVisibleOrInvisible` from `com.zaltelor.mobile.common.binding`. It gets `EulaViewIds` and `FormLayouts` from `com.zaltelor.mobile.resources9`. Sibling forms files are moving the same helpers to `core.binding` and pointing these names at the app's `R` class. So this file needs the same treatment or it stops compiling once the old locations go away. I keep the existing names by using Kotlin import aliases, `R.id as EulaViewIds` and `R.layout as FormLayouts`. I don't rewrite every usage to `R.id`/`R.layout`. That keeps the body of the file untouched and matches how the other files do it.

Edge cases are minor. Every ID and layout referenced here must actually exist under `com.zaltelor.mobile.R`, and the `core.binding` version of `setVisibleOrInvisible` probably has the same signature, though that still needs a check. Other files in this change also rename things, such as `getContext` to `context` and `items` to `delegates`, and `inflateView` becomes an extension in one of them. This file still imports `inflateView` from `core.utils`, so its call form needs a look too. A compile of the forms module plus rendering the search question row is the real test here.